The Break Cube screen cannot be built or tested with the rest of the app. It extends an unclear base class, `c_2`, instead of the support library's AppCompatActivity. It sets up its toolbar through single-letter calls. It also reads and writes cube progress and credits through helper names that no longer match the app's shared helper. I want the screen to compile against the same activity base and credit/progress API the other screens use, with the same hit-counting, daily-limit and saving behaviour as today. Then it can be exercised in tests alongside check-in and the main screen.

Today BreakCubeActivity extends `c_2` and wires its toolbar with `a(toolbar)` and `g().a(true)`. It is unclear what these names mean, and nothing else in the app can rely on them. The other activities, including CheckInActivity and the main screen, are moving to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()`. This screen has to match them or it will not build in the same module. So I switch the import and the superclass. I replace the two toolbar calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which keeps the up-arrow behaviour these calls appear to provide.

The bigger mismatch is the helper vocabulary. The activity calls `getCubeDate`/`setCubeDate`, `getCubeCount`/`setCubeCount`, `getPoints` and `addPoints`. The app helper now speaks in credits, a first-break timestamp and a break-cube count. Check-in already uses `addCredits`, the main screen reads `getCredits`, and the new test drives `getBreakCubeCount` and `setFirstBreakCubeTime`. I rename every call site here to those names rather than adding aliases to the helper. Aliases would leave two names for the same stored value and invite drift. The display accessor becomes `PNEApp.getDefaultDisplay()`. I still need to confirm that PNEApp exposes it under that name.

I keep the logic itself unchanged. In `onCubeHit`, the error dialog still shows when it is not the same day or when the current time is earlier than the first-break time. A new day still resets the count to zero. A zero count still stamps the first-break time. A hit only counts while the count is below `max`, and the tips dialog still appears when the count is a non-zero multiple of 40. In `onCreate` the same-day, later-than-stamp, new-day reset still applies, and `max` is still halved at 160000 and again at 180000 total credits. If the stored count is already at or above `max`, the button still starts on `cube_broken_1`. `savePoints` still adds `counted` credits under "BREAK CUBE POINTS", refreshes `basePoints` and clears `counted`.

One edge case I keep in mind is that the "earlier than the stored time" guard depends on the first-break time defaulting to something sensible, probably zero, for a fresh install. Otherwise the very first hit would open the error dialog. That default lives in the helper, so it needs a look there. Since credits are only committed in `savePoints`, a hit raises the stored count at once but not the credit balance. Tests must respect that ordering.

Other files move with this one. CheckInActivity gets the same base-class and toolbar treatment, and its `getCheckInDate`/`setCheckInDate` and `addPoints` calls move to the helper's current names. A main activity built on AppCompatActivity shows `getCredits()` in its header. Any other screen still on `c_2` or the old point names will probably need the same sweep.

The tests should use Robolectric to launch a registered main activity, then build the cube screen. The first should hit the cube three times and check that the count is 3, that the first-break time is close to now, and that credits stay 0 until `pause()` and become 3 afterwards. The second should seed a count of 39 with today's stamp. One hit should raise the tips alert. It then sets the count to 799, and after one more hit the count should reach 800 with the broken image showing. A further hit should leave the count at 800. It should also confirm that counting resumes once the stamp is moved to a previous day.